In the XieDuan student-detail screen, the method that loads student answers is still named as if it loaded XieJu answers, even though it fetches XieDuan data. The sibling Tongbu detail screen has the same mislabel. The names should say what each method actually requests, so readers are not misled about which question type a screen handles.

In ShowXieDuanExerciseStudentDetailActivity, the private helper requestStudentAnswerForXieJuQuestion shows loading and calls HttpUtil.listStudentAnswerForXieDuanQuestion with mPart and mEcid. The name describes a different question type from the one fetched. The name is probably a leftover from copying a XieJu screen. ShowTongbuDetailActivity has the same name on a helper that calls listStudentAnswerForTongBuQuestion. I rename each helper after the HttpUtil call it wraps, to requestStudentAnswerForXieDuanQuestion and requestStudentAnswerForTongBuQuestion, and update the single call site in each screen.

This is a pure rename. Behaviour stays the same: same URL, parameters, handler and message codes, and the call order is untouched. In the XieDuan screen the request still fires before mAdapter is created, and the existing comment explains that this relies on the reply arriving later through mSuperHandler. I leave that ordering alone. Both methods are private, so no other callers need updating. I expect no new test; compiling both activities is the check.